Several tests need a state where GPS is on but the device has no last known position. Each one sets this up by hand with the same long Robolectric location-manager call. That repetition is noisy and easy to get wrong. The tests should express "no GPS fix" as one shared, readable step, next to the existing helper that places a fix.

MapTest and HomeTest each clear the last known location inline. They take the LocationManager from the activity, wrap it with shadowOf and call setLastKnownLocation with GPS_PROVIDER and null. This happens in MapTest and in three spots in HomeTest, and each file imports LocationManager only for that call. A shared test helpers file already has gpsFixAt for placing a fix, so the opposite case fits naturally beside it. I'll define noGpsFix there. It reaches the LocationManager through RuntimeEnvironment.getApplication() instead of an activity, so it needs no argument. It also works in tests that hold a FragmentActivity rather than a MainActivity.

The behaviour has to stay the same: still the GPS provider, still a null fix. That should hold as long as the activity's system service and the application's system service map to the same shadowed manager, which I should confirm. Each call site becomes noGpsFix(), and the now-unused LocationManager imports go. The existing assertions still pin the behaviour: the map waits for a position, and the check-in lookup shows system_error.